On the invite-friend detail screen, loading more at the bottom moves the page counter forward even when the request returns nothing. A later bottom load then skips a page. When a load-more comes back empty, the page should stay where it was.

Right now the bottom-load click handler sets mCurRefresh to "2", adds one to page, and calls firstRequest(). In the response handler, the branch that parses "rows" into inviteFriendDetail and calls showListView only runs under some success condition. When that condition fails, nothing happens, so page stays incremented. The comment even says the page stays advanced on an empty result, and that is the behaviour I want to change. I'll update the comment so it matches the new behaviour.

The simplest fix is an else branch next to the existing success check. It steps page back by one, but only when mCurRefresh is "2". A pull-to-refresh probably resets or reuses page in a different way, so it shouldn't decrement. I could move the increment into the success path, but firstRequest probably reads page to build the request, so it has to be bumped first. A test should check that an empty load-more leaves page unchanged and that the next load-more asks for the same page again. It should also check that a successful load-more still advances page.